The remembered coroutine scope in this UI code is typed with an unclear short name, zv. That makes it hard to tell what the value is or how it can be used. It should carry its real type, kotlinx.coroutines.CoroutineScope, as the related helpers and coroutine bodies across the project now do.

In UiComponents the composable gets rememberedValue from composer. If nothing is stored yet, it builds one with zt0.a0(composer) and stores it with composer.j0. It then casts the value to zv and calls it scope. That name says nothing, so a reader can't tell the value is a coroutine scope that is passed on to launch work. Elsewhere the same kind of value is being retyped: StateObserver and createCoroutine now take CoroutineScope, and ReleaseFetchTask now casts to it. A zv-typed local here would be out of step with them, and passing it on may no longer compile.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the value to it. I am not wrapping or converting anything. This is still a single checked cast of the stored object, so I need to confirm that zt0.a0 really returns an object that implements CoroutineScope; otherwise the cast fails at runtime. Every later use of scope in this method, probably a launch call, should then resolve against the new type. A test that composes this component and triggers its scope-backed action should show that the cast succeeds and the work still launches.